In the analog clock, the fields for hand length and thickness are named for the wrong hands. The value that sizes the second hand is stored in the "hour" fields, and the reverse. Drawing comes out right only because the swaps cancel each other. This makes the settings order and the bit values for picking a hand easy to misread and risky to edit. Each field should be named for the hand it really drives, and the comments should state which entry and which bit belong to which hand. The clock must look exactly as it does now.

Right now the constructor reads three consecutive entries of packedValues. The first goes into hourWidth and the third into secondWidth. setThickness sends bit value 1 to hourThickness and bit value 4 to secondThickness. In the drawing method, the hand drawn only when use24Hour is set takes showMinuteSecond as its value and is drawn with hourWidth and hourThickness. The hand drawn at hour / 12 uses secondWidth and secondThickness. So the first packed entry and bit 1 size the second hand, and the third entry and bit 4 size the hour hand. The output is correct, but the names say the opposite. The names use24Hour and showMinuteSecond are also unclear next to what they control, but I am not renaming them here.

I am fixing this by renaming the fields everywhere they are used, not by changing which entry or bit feeds which hand. The current mapping is what callers and stored settings already depend on. If I reordered the reads instead, every settings layout and every setThickness caller would shift. So I make three matching swaps. The first entry goes to secondWidth and the third to hourWidth. Bit 1 selects secondThickness and bit 4 selects hourThickness. The second-hand draw uses the second fields, and the hour / 12 draw uses the hour fields. minuteWidth and minuteThickness are already correct. I also update the comments to name the order as second, minute, hour, and to give the meaning of bits 1, 2 and 4.

I still need to check any other use of hourWidth, secondWidth, hourThickness or secondThickness elsewhere in this class or in subclasses. Any such use would now mean the other hand. A test should pin down that the first packed entry and bit 1 still size the second hand, and that the third entry and bit 4 still size the hour hand. In other words, drawing must not change.